The upload and list callbacks still use meaningless parameter names such as arraylist, flag, s and s1. That makes it hard to see what each argument holds. The cover upload success handler should name its image list clearly, with no change in behavior.

In CoverUploadCallback.onSuccess the returned list is called arraylist. The handler reads getImageID() and getImageUrl() from its first element. It puts the ID on projectVo and the URL into draftKey, then records the local cover path in both draftData and projectVo. The name says nothing about the contents, so I am renaming it to images, in line with the sibling callbacks. Those get images, products, fromNet and errorCode/errorMessage in the same pass.

The second parameter, isCache, already reads clearly, so I leave it alone. I also leave the odd "activity. " spacing as it is, to keep this a pure rename. The handler still assumes a non-empty list, and an empty or null one would still fail on get(0). The existing comment notes that assumption, and I am not changing it here. No other code in this file has to follow the rename. A test should confirm that imageID, draftKey and the cover path come out exactly as before for a one-item list.